The full-text search classes still use the old term-oriented names. TermSequence extends TermBase and holds PositionedTerm entries, but the search tokens are being renamed across the project: the base type becomes SearchToken and positioned entries become PositionedToken. TermSequence has to follow that rename so it compiles against the renamed types and stays consistent with the other search code.

TermSequence keeps a live list of positioned entries. getTerms returns that list itself, not a copy, and addTerm appends to it. hashCode adds up the hash codes of the entries. equals first compares the list sizes, then walks both lists in step and compares entries pairwise. Every one of these places is typed on PositionedTerm, and the class extends TermBase. Because PositionedTerm is being renamed to PositionedToken, with SearchToken as its parent, TermSequence no longer compiles until it switches to the new names. I keep this to a pure type rename: the superclass, the list's element type, getTerms, addTerm, the loops and the iterator in equals.

The method names addTerm and getTerms stay as they are, so I do not widen the change to their callers. The one accessor rename, getTerm becoming getTermText, sits inside PositionedToken and is not used here. Other users of PositionedTerm and TermBase probably need the same update and still need a look. Behaviour should not change. A test should confirm that two sequences holding equal PositionedTokens in the same order are equal and hash alike, including a token built at position 0 against one at position 1. It should also confirm that sequences of different lengths, or with the same entries in a different order, are not equal.